The drag shadow ignores its vertical-centering setting: the Y position is always recentred even when vertical centering is off. Centring also truncates half the measured size to whole pixels, so odd-sized views sit half a pixel off. It should respect the flag and centre precisely.

In the update method of DragShadow, the horizontal position is only set when centerHorizontally is true. The vertical position is set unconditionally, and the comment there even admits that centerVertically is never read. So a caller who turns vertical centering off still has the view moved to y + offsetY minus half its height. That override probably discards a Y position placed some other way. Both axes also divide the measured size by 2 in integer arithmetic. An odd width or height loses half a pixel, so the view is not truly centred on the touch point.

I want to guard the vertical update with centerVertically, mirroring the horizontal branch, rather than deleting the flag. Other files probably set it. I will divide by 2f on both axes. setX and setY take floats, so nothing else needs to change. Tests should check that Y stays untouched when centerVertically is false. They should also check that an odd measured size, such as 41, yields a fractional edge, 100 minus 20.5 equals 79.5.